The chat message holder builds its colored message templates (white, purple and yellow, with and without a colon after the name) from color codes and HTML hard-coded in the class. That means wording, punctuation and colors cannot be adjusted or localized without a code change, and the room's newer display style cannot use a different white "name without colon" layout. The templates should come from the manager's string source, the same way other holder text does, so they can be changed centrally.

Right now each getter in LiveMsgChatBaseHolder glues together a font tag using the PURPLE, YELLOW or WHITE constant and a format pattern with %1$s for the name and %2$s for the content. I want these getters to return templates looked up through getManager().getStringOrEmpty with keys on LiveMsgModel. For the white no-colon case, I choose the key by LiveRoomUtils.liveFlagF, so the newer style gets its own template. Subclasses like SystemNoticeHolder already get their text through the manager and override it in getCustomizeText. Moving the base templates to the same lookup keeps one source for text. That branch compares a field against zero before calling manager.getString, and it still needs a look to confirm it reads the intended field.

With the lookups in place, YELLOW and WHITE are no longer used anywhere in the class, so I drop them. PURPLE has to stay because getAllPurpleThreeParamText keeps its inline template with three arguments. I leave that one hard-coded and only add a short doc comment saying what its three parts are. One thing I need to watch is that getStringOrEmpty returns an empty string when a key is missing. A missing entry would then produce a blank chat line instead of the name and content, so every key must be defined and must keep the same placeholder order as the old patterns.

A test should check that each getter returns whatever string the manager holds for its key. It should also check that getWhiteNoColonText switches templates when liveFlagF is toggled. The three-parameter purple template should still produce the old PURPLE-colored output. Formatting a name and content through each template should put them in the %1$s and %2$s slots as before.